When a technician taps the technician button on the device selection screen and then opens a unit from the list, the next screen is still told that no technician was selected. As a result, technician-only provisioning cannot proceed as a technician session. The flag passed on should reflect whether the technician path was actually used.

Today the list's item click in SelectDevice always passes "isTechnicianSelected" as the literal "False" in the intent, together with userId, status, deviceName and the device serialized with Gson. The button_technician click handler shows the progress dialog, starts the timer and reloads the list through GetListOfDevices, but it records nothing about the choice. So whichever path the user takes, the next activity sees a non-technician session, and it probably hides or changes the technician Wi-Fi provisioning because of that.

The simplest fix is a String field in the activity that defaults to "False" and is set to "True" in the technician button's onClick. The item click then passes that field instead of the literal. I am keeping it a String because the receiving side already reads a String extra. Once the technician button is pressed, the field stays "True" for the rest of the activity's life. A test should log in, press the technician button, open the first unit and check that the technician Wi-Fi flow completes end to end.